The interstitial retry/reload callback no longer builds against the reorganised ad layer. Its imports point at the old loader and model packages, it expects the old manager type, and it uses callback and listener method names and a config field that have since been renamed. The callback needs to work with the new ad facade and its current naming. The behaviour must stay as it is: reload after close or after a failed show when reloading is enabled, otherwise clear the held ad, and report success or failure to the listener. Interstitials depend on this.

Right now the callback keeps a reference to the ad manager and a listener, a context and an AdHandle. When the ad is closed and shouldReload is set, it calls AdLoader.getInstance().loadInterstitial with the closed ad's own unit id, which is read from holder.admobAd. On a failed reload it clears the holder and calls listener.onLoadFailed. On success it stores the ad and calls listener.onAdLoaded(holder). The extra argument comes from adManager.config.interstitialId. The show-failure path calls listener.onShowFailed first and then reloads the same way, except that a failed reload there does not clear the holder. Without reload, each path simply sets the held ad to null.

The cause is a renaming across the ad code. AdHandle now lives in admodel. Loading goes through app.ads.AdManager. The facade that builds this callback is AdLoader2; its showInterstitial passes itself in as the first constructor argument, and its config is an AdTracker that exposes adUnitId. AdLoadCallback's failure hook is now onAdFailedToLoad. AdActionListener reports interstitial results through onInterstitialLoaded and onAdFailed. AdmobLoadCallback is being moved to the same names, and this class should match it. I keep the field name adManager even though its type becomes AdLoader2. Renaming the field would spread the change further for little benefit.

For the load call I use AdManager.loadInterstitial directly rather than going through getInstance(), the same way AdLoader2 calls it. That probably means it is exposed statically. I still need to check that it can be called that way from Java, and that its argument order is still context, unit id, callback, extra id. I leave the control flow alone on purpose. The reload still needs holder.admobAd to be non-null when it reads the unit id. onShowFailed must still reach the listener before any reload or clear. Only the close path clears the holder when a reload fails. I am not changing any of those semantics in this task.

I also need to check that every other AdActionListener subclass and AdLoadCallback override uses the new names. An override with a stale name would no longer be called. A test should use a fake loader and a fake listener, and check four things. On close with shouldReload, the load uses the holder's unit id and config.adUnitId. A successful load stores the ad and calls onInterstitialLoaded with the same holder. A failed reload after close empties the holder and calls onAdFailed. On a failed show, onShowFailed comes before the reload starts.